The singing game dialog no longer builds after the binding's view fields were renamed, since the dialog still wires its click to the old mark icon. The click router also fails, because the dialog's animation, redemption and bonus-state helpers are private to the dialog. Both should build again and keep the same behaviour.

The binding base class now calls the old ivMark field ivSingingIcon, along with other renames (animTop to ivAnim, animBottom to ivBg, and so on). GameSingingDialog still sets a listener on ivMark that fires prizeId(600), so that call has to follow the new name. The click router's advanced-overlay branch now calls view.upAnim, view.redemption and view.bonusState directly, instead of a static loadAnimation and the old redeem and refreshBonusState names. Those three are private here, so the router cannot reach them.

I'm widening them to internal rather than public. The router lives in the same app code, and internal keeps them out of any wider API. I don't want to add wrapper functions with the old names, because the router has already moved to the dialog's own names. Their bodies, including the null-repository path in bonusState, stay as they are. A test should check that tapping the singing icon still requests prize 600 and that the overlay route runs both animations, the redemption and the bonus refresh.